The registration screen's resend-code countdown keys its timer messages off a field called `selectedIndex`. The name suggests a spinner selection rather than the message code. That makes the timer logic confusing and easy to break if someone reuses the field. The field needs a name that says it is the countdown message identifier.

Right now `RegistActivity` holds `int selectedIndex = 0`. It sits next to `spinnerItems`, which makes it look like a spinner position. It is really the `what` code for the countdown. `VerifyCodeCallback` sends it as an empty message when the code is issued. `CodeResendHandler.handleMessage` checks `msg.what` against it, decrements `countdownSeconds`, updates the button text, and reschedules itself one second later. If anyone treated the field as a selection index and assigned it, the handler would stop matching its own messages and the countdown would stall.

I'm renaming the field to `countdownMessage` and changing every use to match: the comparison and re-post in the handler, and the initial send in the callback. The value stays 0, so behaviour is unchanged. I'll probably search the rest of the project for other references before I finish. A test should pin down that the first message starts the countdown and that it reaches the reset to 60 with the "获取验证码" label.